The presenters hand work off to threads through a scattered set of wrapper helpers: `BackgroundScheduler.get()`, `MainThreadScheduler.get()`, `SchedulerProvider.background()`, and in one place cryptic single-letter calls. Each screen names the same two hops differently, which makes the code hard to read and keep consistent. Every request should use the standard RxJava names for "work in the background, deliver on the main thread", with no change in behaviour.

In this presenter, both `addPushToken` and `setPushState` call `DataManager.addPushToken()`, map through `ExceptionHandler`, then use `subscribeOn(BackgroundScheduler.get())` and `observeOn(MainThreadScheduler.get())` before subscribing a `BaseSubscriber<AddPushTokenBean>`. I want those two calls to say `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and the imports to follow. I could keep the wrappers and only make their names consistent, but that keeps a layer that adds nothing. The same swap is happening in the search, movie-detail, message and update-check code, so I don't want to change the wrappers themselves. Nothing else moves: the map step, the subscriber, and the class comment saying these subscriptions are not passed to `addSubscribe` all stay as they are.

The catch is that this is only a pure rename if `BackgroundScheduler.get()` really is the io pool. I still need to check what it returns. If it was computation or a single thread, the ordering of these requests could change. Once no caller uses the wrapper classes any more, they can probably go. A test should confirm that `showErrorMsg` and success callbacks still arrive on the main thread.